The mode 1 cap that keeps the score at or below 60 is written twice in the scoring code, once for a blast and once for a chain. The two copies could drift apart. The 60 limit should be a single rule that covers every kind of gain in mode 1, with scoring unchanged.

Today the type-9 blast branch sets gain to selectionCount and then caps it when mode == 1 and gain + score >= 60. The chain branch has a second copy of the cap inside its non-mode-0 path, after computing (selectionCount - 1) * (selectionCount / 2). That second copy has no mode check of its own; it relies on sitting in the else of mode == 0. I'll remove both copies and apply one check after the whole if/else: when mode == 1 and gain + score reaches 60, gain becomes 60 - score. The blast comment moves with it. This only matches the old behaviour if mode takes no values other than 0 and 1, so I still need to confirm that. The effectPlayer.setAnimation calls stay inside their branches and are not touched. The same restructuring is going into the sibling scoring code in Board and GameManager, so all three should end up agreeing.

A test should check four cases. In mode 1, a blast and a chain that would pass 60 both stop at exactly 60. In mode 1, a score already at 60 gets a gain of 0. In mode 0, (selectionCount - 2) * selectionCount is still uncapped. Because the cap only ever brings gain down to 60 - score, gain goes negative only if score is already above 60. The test should assert that score never goes past 60 in mode 1.